The modifier node base type is still called `yy3` across the codebase, including in TextAnnotatedStringElement's create and update overrides. That name says nothing about what it is. It should read as the modifier node base type everywhere, so the element code is easier to follow and review.

TextAnnotatedStringElement extends ez3. It overrides `e()`, which builds a TextAnnotatedStringNode from text, style, fontFamilyResolver and the other fields, and `h(node)`, which casts the incoming node to TextAnnotatedStringNode and updates it. Both signatures use `yy3`, the shared base for modifier nodes. The same base appears as `activeTarget.b` in the focus code and as the elements of the `NodeChain` walked via `.C`. The type is being renamed to ModifierNodeBase across the project, so the overrides here must follow. If they don't, they stop matching the supertype's signatures and the file won't compile.

Only the declared types change. Construction, the cast in `h`, and the comment about reading `overrideColor` before it is overwritten stay as they are. BorderModifierNodeElement and the other ez3 subclasses need the identical change, and every other `yy3` reference needs it too. Probably I should search for any leftovers. No behaviour changes, so a successful build plus the existing text-rendering tests is enough.